The splash screen and the classes around it are full of bare magic numbers and literal strings where Android framework constants exist. System services are looked up by strings like "phone" and "connectivity". Network types are switched on 0 through 10, the back key is compared to 4, and handler message codes are duplicated as 0 and 1 across several classes. This makes the code hard to read and easy to break: someone changing a message code in one place won't see the others. The code should read in terms of named, self-describing values, and behaviour must not change at all.

Right now Splash gathers device info in its startup try block. It fetches the device ID through getSystemService("phone") and the Android ID with the literal "android_id", and it opens the "user" preferences with mode 0. checkNetwork asks for "connectivity". isFastMobileNetwork switches on telephonyManager.getNetworkType() with cases 0 through 10, each returning true or false, and falls through to a default of true. onKeyDown treats keyCode 4 as the back key and calls System.exit(0). Splash also declares msgHome = 0 and msgError = 1 as private instance fields. Meanwhile SplashHandler switches on case 0 and case 1, and InitThread sets msg.what = 0 or 1 in its own code. The named fields therefore don't actually tie anything together.

All of these literals match values the framework already names. "phone" is Context.TELEPHONY_SERVICE, "connectivity" is Context.CONNECTIVITY_SERVICE, "android_id" is Settings.Secure.ANDROID_ID, mode 0 is Context.MODE_PRIVATE, and key 4 is KeyEvent.KEYCODE_BACK. Network types 0 through 10 map in order to NETWORK_TYPE_UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA and HSPA on TelephonyManager. Swapping each literal for its constant compiles to the same values, so the behaviour stays the same. I'm keeping the case-by-case true/false results exactly as they are, including default returning true. Regrouping them would be a separate behavioural question, and this work isn't about that.

The message codes are the one place I need something of my own to point at. I could leave them as literals with comments, or add an enum. An enum doesn't fit Message.what, which is an int, and switch case labels need compile-time constants. So I'm making msgHome and msgError static final instead of private instance fields. That makes them constant expressions visible inside the package, so SplashHandler can use Splash.msgHome and Splash.msgError as case labels and InitThread can assign them. Package-private access is enough, because the handler and thread appear to sit alongside Splash. InitThread has a local variable called msgError holding the error text. Since I qualify the constant as Splash.msgError, the two don't clash.

The same cleanup applies to the surrounding files, which repeat the pattern. DialogKeyListener and WebViewKeyListener compare keyCode against 4, and WebViewKeyListener also checks event.getAction() != 0, which is KeyEvent.ACTION_DOWN. Session adds flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. WebViewClientImpl builds an intent from the string "android.intent.action.VIEW", which is Intent.ACTION_VIEW. Each of these is an equal-value substitution.

For edge cases, the main thing to get right is that every constant really equals the literal it replaces. Getting the network-type order wrong would quietly flip which networks count as fast, so I'm checking each one against the framework values. Splash still needs Context imported for the service and mode constants, so the imports need a look. It's also worth confirming that no other class refers to Splash's old private fields. They were private, so probably nothing does.

A test should pin down that isFastMobileNetwork returns the same result for every network type as before, and true for any unlisted type. It should also show that the handler still routes msgHome to launching MainActivity and msgError to the retry dialog with the message text. Finally, back-key handling in the splash, dialog and web view should still trigger on the back key and only on key-down in the web view.